When the coroutine that calls the GET helper returning a `BaseResponse` is cancelled, the HTTP call keeps running until the server answers, so the blocking `execute()` holds its thread for the whole round trip. Non-successful responses are also never closed, which leaks connections. Cancelling the caller should abort the in-flight request promptly. Every response that is not parsed should be released. Successful parsing and the global fail handler should work as they do now.

Right now `sendSuccessAwait` builds the request, creates a `CompletableDeferred`, and sets up a hook that calls `call.cancel()`. That hook is probably tied to the deferred being cancelled, but nothing links the deferred to the caller's `Job`. Because `call.execute()` is synchronous, cancelling the surrounding coroutine changes nothing until the call returns by itself. In the else branch, for a non-successful status or a null body, the response is dropped without `close()`, so its connection is never released.

I'll register on `coroutineContext[Job]` with `invokeOnCompletion(onCancelling = true)` and cancel the deferred from there, which should reach the existing `call.cancel()` hook. I use the onCancelling variant so it fires as soon as cancellation starts, not after the job finishes. That overload is internal, so it needs the `InternalCoroutinesApi` opt-in. Rewriting around `enqueue` and `suspendCancellableCoroutine` would be cleaner, but it is a much bigger change than this fix needs. The handle is disposed in `finally` so it doesn't outlive the request. If the job is already cancelled, the handler runs at once. If there's no Job, the handle is null and nothing changes. After a cancel, `execute` probably throws `IOException`. The catch then calls `complete(null)`, which does nothing on a cancelled deferred, and `await` rethrows cancellation. The global fail handler still sees that exception, which is worth a look. A test should cancel the caller mid-request and assert the call is cancelled, and check that non-success responses get closed.